Calling restart on a show does not reliably play it again from the start. On a finished show, its leftover repetition and direction state carry over. On a running show, it starts a second run on top of the first. Restart should stop any current run and replay from the first part, forward.

Right now restart only makes a fresh partIterator. It leaves forward, repetition, currentScene and testFrame as the last run left them, so a finished repeat(2) show probably does not replay both repetitions. It also never stops a show that is still running, so activate bumps the running-show count a second time. There is a subtler problem too. Stop probably sets generation back to -1, and activate just increments it, so each new run gets 0 again. A Ticker from the old run would then see a matching generation and keep going. I'll have restart call stop first and reset those fields. I'll also draw each generation from a separate counter that never goes back, still skipping -1 when it wraps.

The test should cover two cases. First, restarting a done repeat(2) show replays both runs. Second, restarting a running show leaves the running count unchanged and yields a single "a" held by its pause, with no stray "b" from the old Ticker.